The tests that open screens from the "me" tab's hub list tap rows by hard-coded index, and each test repeats the same tab-switch-and-tap code. If the hub list is reordered, the tests silently open the wrong screen. Tests should pick a hub row by its visible label instead.

Right now the rank test checks tab_me and idles 200 ms. It then searches the fragment manager for MyInformationFragment and calls performItemClick on its listView with position 1 and a null view, then takes the next activity with Host.next. The exchange test, CampusTest's open helper and a private hub helper in RouteTest each repeat this with their own hard-coded row number. The numbers only hold while the order in the hub list stays the same, and the copies have already drifted: some pass null as the view, others pass getChildAt(row).

I'm moving this into one Host.hub(main, label, type). It looks up the row by the label's index in the hub_rows string array and clicks with the actual child view. The rank test will pass Host.text(R.string.rank_title). This relies on rank_title being spelled exactly as the matching hub_rows entry, which still needs a look. If the label isn't found, indexOf gives -1 and the tap is made at position -1. A test should pin down that the rank screen opens and that the weekly list loads to the expected count.